PlayQualityAction signals a missing "prefs" object through a project-local helper, Errors.fail. Neighbouring classes are moving to Kotlin's standard uninitialized-property exception. This class should report an unset prefs the same way, with the same exception type as the rest of the code.

Right now both branches of PlayQualityAction's switch call Errors.fail("prefs") when prefs turns out to be null, then throw null. That is a one-off helper whose exact behaviour is unclear to me. Other actions, such as SaveBackendUrlAction and NavigationClickAction, and ComposeLambda, are being changed to call Intrinsics.throwUninitializedPropertyAccessException with the property name. So I'll use that call here as well, and add the kotlin.jvm.internal.Intrinsics import. Keeping the local helper would leave two failure paths that may raise different exception types.

The default branch has the same null-handling shape, so both sites change. The happy path stays as it is: the quality value is written, the dialog state is set false, and Unit is returned. The trailing throw null stays, because the Kotlin call returns normally as far as the compiler can tell. Whether Errors.fail has other callers, or can be removed, still needs a check across the project. A test should run each branch with prefs unset and assert an UninitializedPropertyAccessException whose message names "prefs".